The cleanup task still autowires `SearchSummaryChatService`, but search-summary chat handling and cache refreshing now live in `ChatSessionManager`. The periodic cleanup should use that same bean, so its summary-cache refresh step keeps working and doesn't depend on a separate service.

Right now `CleanupTask` autowires a `SearchSummaryChatService` into the field `summaryService`. The class Javadoc names a `refreshSummaryCache` step whose exception does not end the thread, unlike the other steps, and that step probably calls this service. `ChatSessionManager` now has `refreshSearchCaches`. It walks every text search index, drops cached summary answers older than that version's last indexing, and logs a failure for one version while still processing the others. `FeedbackPageController` is also moving to `ChatSessionManager`, so the cleanup thread should share that bean rather than keep the older type alive for one caller.

I swap the import and the field type but keep the field name `summaryService`, which keeps the edit small. The call inside `refreshSummaryCache` still needs a look, because the method it invokes may be named differently on `ChatSessionManager`. I'm not keeping the old service as a thin delegate, since that would leave two beans for one job. A test should pin down two things. First, a cleanup run reaches `ChatSessionManager`'s cache refresh. Second, an exception there still lets the remaining steps run.